The shared static field AppUtils.counterA holds the number of the module the user is currently in. It drives header titles, story-image selection, scenario lookup and the module-status call to the server. Its name says nothing about that, so readers keep having to trace what it means. Rename it everywhere to something that says it is the current module, with no change in behaviour.

Every fragment I touch reads AppUtils.counterA the same way. They pass it, turned into a string, to DashboardActivity.setHeaderTitle. SuccessStoriesFragment picks its image array when the value is 2, 3 or 4. ScenarioFragment uses it for the assessment title and the getContentAssessmentData lookup, and sets counterB from it (3, 7, 11, 15, 19, 23 for values 1 to 6). Planner1Fragment sends it in insertModuleStatus. In all of these it means the current module number, so I'm renaming it to currentModule. That is a pure rename: every comparison, string concatenation and branch stays exactly as it is.

I'm keeping the scope tight. SuccessStoriesFragment has a duplicated branch for value 3. It also has the redundant allocation of a new int array just before assigning the static one. Both are untouched here; they belong in a separate cleanup. counterB keeps its name for now. It is derived from the module, but its meaning is less obvious, and it needs its own look. I also have to update the AppUtils declaration itself. Any other readers or writers of the field, such as where the module is chosen, need a project-wide search, because a missed reference simply won't compile. The doc comments and inline comments that mention counterA get updated too, so they don't go stale. No new test logic is needed. A clean build plus a quick pass through modules 2 to 4, checking that the headers and story pages still appear, confirms nothing shifted.